In `json_to_wind`, the local variable holding the result is called `gd`, a name that reads like a plain grid and hides that it holds u and v wind components. The variable should get a clearer name so the method is easier to follow. Behaviour must not change.

`json_to_wind` builds a `VectorData` from a `GridInfo` and fills `u.dat` and then `v.dat` from a flat `JSONArray`. For each component it loops `j` over `nlat` rows and `i` over `nlon` columns. The counter `k` is not reset between the two blocks, so the v values come right after the u values. The result lives in a local called `gd`, which probably echoes a name used for scalar grid data elsewhere. Here it holds a wind vector field, so `gd.u` and `gd.v` read oddly. I want to rename it to `wind` so the name says what the object is.

This is a rename only. The loop order, the `[i][j]` indexing, the `Float.parseFloat(String.valueOf(...))` conversion and the shared `k` all stay as they are. The method signature stays too, so callers need no changes. The variable is local, so no other code refers to it. I'm not touching the comment about `k`; it still describes the code correctly. No test needs to change.